The same ViewLookup and LazyFactory helpers are imported from several different packages across the codebase, such as bindings, views, viewbinding, events, logging and app.core. Callers should all use one canonical location for each helper, so the code stays consistent and builds against a single definition.

This barcode scanner activity imports ViewLookup from bindings and LazyFactory from events. Other files pull the same names from views, viewbinding, app.views, logging, loader, lazyinit, app.core and app.actions. Those files are being moved to view.ViewLookup and rx.LazyFactory, and EventChannel is moving to rx as well. If this activity keeps the old packages, it either points at a duplicate definition that drifts or fails to compile once the duplicates go away. So the fix here is to point both imports at view and rx. Because Kotlin resolves call sites by simple name, the class body should need no edits.

I only touch the imports in this file. DrawableLoader already comes from drawable, which matches the other files, so it stays as is. I still need to check that rx.LazyFactory exposes the same create signature this activity relies on. The compile is the real test. A quick scan should also confirm that no imports of bindings.ViewLookup or events.LazyFactory remain.